Each time a form in the vehicle park screens fails validation, another "clear the error on edit" listener gets attached to the offending field's text box. A user who taps submit several times with a bad or empty field piles up duplicate listeners on that input, and they stay for as long as the view lives. The visible behaviour is right: the error disappears on the next keystroke. But the listeners should not accumulate. Each field should end up with at most one such listener, however many times validation fails, and the current error-clearing behaviour should be kept.

Today, whenever a required field is empty, the email-or-phone check on the username fails, the mail-type check fails, or the password validation flag is false, the validation code sets an error on the TextInputLayout. It then calls getEditText()!!.afterTextChanged with a lambda that nulls the error. That call sits inside the failure branch, so every failed submit registers a fresh watcher on the same EditText. The comment says the intent is to clear the error on the next edit, not on the next submit. That intent is met, but the watchers are never removed, so they multiply with every retry.

The obvious alternative is to remove the previous watcher before adding a new one. The afterTextChanged helper probably doesn't hand back the watcher it creates, so doing that would mean changing that extension or storing watchers somewhere. A simpler fix is to remember which inputs already have their clearing watcher and only attach one the first time. The watcher only sets error to null, so once it is attached it keeps working for every later error on that field. I'll keep a set of TextInputLayouts inside the VehicleParkBinding object, backed by a WeakHashMap through Collections.newSetFromMap, so that a singleton holding views doesn't keep destroyed layouts alive. A small clearErrorOnNextEdit helper adds the input to the set and attaches the watcher only when the add returns true. All five call sites collapse to that one call.

Edge cases: the watcher fires on every text change, not just the first, so it clears errors set by later submits too, which is what we want. It also fires when the app itself changes the text, which was already true before this change. If the layout's EditText were ever replaced, the new one would get no watcher. That seems unlikely here but still needs a check. The set's WeakHashMap is not thread-safe, but these binding and validation calls run on the main thread. The !! on getEditText() stays as it was.

A test should fail validation on the same field several times, then confirm that one edit clears the error and that only one watcher is registered. It should also check that a second, different field gets its own watcher.